The builder for the profile-height-change-done event payload has no way to set, clear, read or check the height. Callers cannot build a populated message through it. Parsing also needs to be tied to the message's default instance. Analytics code needs to emit this event with a real height value.

Right now EventPayloadProfileHeightChangeDone.Builder only has a constructor that wraps the lite instance. Nothing on it exposes the height field, so a caller holding the builder cannot fill in the one value the event carries. The PARSER is also created lazily inside the synchronized block with a no-argument DefaultInstanceBasedParser. That leaves the parser without the prototype it should build from, so I pass DEFAULT_INSTANCE to it, as in the other payload classes.

For the builder I follow the pattern the sibling payloads use. setHeight and clearHeight call copyOnWrite() and then delegate to instance, so the builder's copy changes and any shared message is left alone. hasHeight and getHeight read straight through. I am assuming the message already defines these instance methods; that needs a quick check. A test should set a height, build, and confirm hasHeight and getHeight. It should confirm that clearing resets the field. It should also round-trip the message through parseFrom.